Sending an offer's impression report and running its click action both depend on invocation methods (`report` and `execute`) that the underlying loader classes are dropping in favour of one shared entry point. The open-app impression and the offer action must keep firing the same way after the switch.

Today, when an offer click is handled and the action type is TYPE_OPEN_APP, the code builds an OfferReport from the impress URL, request id and isAllow flag and calls report(0, null). It then builds an OfferActionTask, sets the click setting and calls execute(0, null). Both classes probably share a common loader base whose standard entry point is load(int, LoadListener), and the separate report/execute names are being unified into it. The cast to LoadListener stays, because passing a bare null could be ambiguous if load has overloads.

I call load with the same arguments instead of keeping thin wrappers. That keeps one calling convention and avoids dead aliases. I still need to check that load does exactly what report and execute did, including any request setup done before the network call, and that no other callers of the old names remain. The AdUnit path through TrackingUrlHelper is untouched. A test should check that the impress request is sent only for TYPE_OPEN_APP and that the action task runs once for every action type.